A shop held in a barrel should get the same maximum stock whether it is first recorded from the server's chat reply or from opening the barrel. A barrel holds 27 slots, so a barrel selling ender pearls should top out at 27 × 16. Today the chat-reply path probably treats the barrel differently, so its stock bars and checks are wrong.

There are two ways a shop's maximum stock gets recorded. One is when the player right-clicks the container and the server replies in chat with the shop info. The other is when the container screen opens and its contents arrive. The chat path already uses capacity to reject bad readings: stock beyond the chest's capacity is not stored. I suspect its capacity logic is built around chests. A barrel is not a `ChestBlockEntity`, so on that path it probably gets no capacity or the wrong one. The opened-container path works from the real container. I'd rather not add a special case for barrels. The chat path should take its slot count from whatever container block entity sits at the position, then multiply by the item's max stack size. That way both paths agree and other single containers come along too. The edge that matters is stack size. Ender pearls stack to 16, not 64, so a capacity that assumed 64 per slot would show up in the test.

The test places a barrel and its block entity at A and puts a wall sign on its north side. It right-clicks and feeds a chat reply reporting 5 ender pearls, then reads `maxStock`. It then right-clicks again and opens the container with 5 pearls. It asserts that both readings equal 27 × 16, so neither path can drift from the other.